Code throughout the KTV room features reaches the room core through `KRoomCore.Singleton.INSTANCE`. The singing logic, the hot-song list, the song-list dialog and the room user and mic-apply pages all do this. It exposes how the singleton is held, and it differs from every other manager here, which callers get through `getInstance()`, such as `KRoomManager`, `QRecorderManager` and `HSingApplication`. I want all callers to use that same accessor style for `KRoomCore`. Behaviour must stay the same. This is so the holder can change later without touching every caller.

Today the singing game core reaches the room core in many places by writing `KRoomCore.Singleton.INSTANCE`. It uses that reference in several ways:
- It reads the room id for reports, and the `rid` lookup is wrapped in a try/catch because the room may be absent.
- It calls `refreshIdleState()` or `refreshSingState()` depending on whether `state` is 2.
- It reads the `mRoomUserInfos` array to match users by uid.
- It checks `isTV` to decide whether to play sound-pool effects and whether `netPlayer.mute` stays on.
- It asks `isLikeEnabled(0)` when binding the view.

Every one of these goes through the nested holder directly. In the same file, the recorder is reached through `QRecorderManager.getInstance()` and the application through `HSingApplication.getInstance()`.

The problem is the inconsistency and the coupling. Each caller knows that `KRoomCore` keeps its instance in an inner `Singleton` with an `INSTANCE` member. If that holder changes, every call site breaks. Bringing `KRoomCore` in line with the other managers means callers depend only on a static accessor.

I considered caching the core in a field of the singing class and using that field everywhere. That would cut down the repeated lookups. It would also add a second place to keep in sync, and it reads oddly next to the way the file already treats its other singletons. A plain one-for-one substitution keeps every expression's meaning and keeps each site easy to check. It also leaves the direct field reads of `mRoomUserInfos` and `isTV` untouched. Tightening those fields is a separate concern that I don't want mixed into this change.

The main thing to get right is that the accessor hands back exactly the same object the holder does. It must not lazily build a second core. The room user arrays, `isTV` and the room state all live on that one object. A second instance would silently split state between the singing logic and the fragments. Several of these calls run from player callbacks such as `onError` and `onPlayFromUrl`, and from the handler. So the accessor has to be cheap and must not depend on the calling thread. Null handling must not change either. `getRoom()` can still return null, and the existing try/catch around the report `rid` keeps covering that. I'm not adding new guards elsewhere, because that would change behaviour.

The same substitution is needed wherever else `KRoomCore.Singleton.INSTANCE` appears:
- the hot-song fragment's mic-user scan and room lookup
- the song-list dialog's `isOwner()` check and seat logic
- the mic-apply and room-user fragments, which read the room id when the view is created

Those files also move to renamed toast and progress-dialog calls: `RCToast.show` and `RcProgressDialog.show`. The room-users page's visibility callback becomes `onVisibilityChanged`, which has to match its base class. All of those compile-level renames need to land together.

For verification, I want a check that the accessor returns the identical instance on repeated calls and from different threads. A search should confirm that no `Singleton.INSTANCE` references remain. The singing paths should behave as before:
- The idle or sing refresh follows `state` exactly as it does now.
- TV clients keep `netPlayer.mute` set after the local user's sing.
- Sound effects are skipped when `isTV` is true.